On the home screen, tapping a frame that has already been downloaded does not take the user into the editor. The row click only carries a photo count into a separate frame screen and waits for a result code to come back, so the editor never learns which frame file or folder was chosen. Tapping a downloaded frame should open the photo editor directly with that frame's path, folder and frame count, with no stale frame selection carried over. The category list should keep loading from the server response as it does today, including the top slider.

Right now the home callback parses the server response with an unclearly named helper, aa.h_2 and its method b, into a FrameCategory array. It hides the progress bar and the no-data text, and fills the slider with a FrameSliderAdapter when there is at least one category. The row listener it passes to FrameCategoryAdapter takes a position and a view, casts the view to FrameCategory, and starts PhotoFrameActivity from the fragment with only the frame_photo_count extra and request code 106. That cast depends on the adapter handing back a category object, and the round trip through HomeFragment.onActivityResult drops what the user actually tapped. The editor never gets the frame file or its folder.

The simplest fix is to have the adapter report what it already knows about a frame that is on disk: its path, its folder name and its frame count. The listener then stores those on homeFragment as framePath, folderName and frameNumber and opens the editor from there. I also reset selectedFrames to null so that a list left over from an earlier pick cannot override the frame the user just tapped. I could keep the intent and add more extras to it, but the result-code hop would still sit in the middle and the cast would stay fragile. Going through a method on the fragment keeps one place that decides how the editor is launched.

This means FrameCategoryAdapter's listener interface has to change to a three-argument callback, and every place that builds the adapter needs to follow it. HomeFragment needs the fields and the method that opens the editor. The intent and PhotoFrameActivity imports are then unused here. For parsing I switch to Gson's fromJson, which is the standard way to do it. The slider moves to app.adapter.FrameCategoryAdapter on its own copy of the list, still only when the list is non-empty. I should check that this adapter type suits a view pager.

A test should start the home screen against a local content server and wait until frameAdapter is set. It should then tap a category whose frame is already downloaded and check that the photo editor starts with the matching path, folder and count. It should also check that selectedFrames is cleared, and that an empty category list leaves the slider without an adapter.